The order pending screen branches on payment results using the bare numbers -760 (insufficient balance) and -701 (order already paid). These codes should come from the shared error-code definitions, so they stay consistent with the rest of the app and read clearly.

In OrderPendingActivity, the payment result handler compares `result` against -760 and -701. For -760 it shows "账户余额不足" and sends the user to balance recharge. For -701 it shows "账单已支付", goes to the main activity and posts an OrderPayEvent.RefreshEvent. The numbers carry no meaning at the call site. If the backend or shared config ever renumbers a code, this screen would silently stop matching. The project already has a CommonError class in com.cyvotix.config.constant, which is the natural home for these codes. So I'll import it and use CommonError.AMOUNT_LESS_CODE and CommonError.ORDER_PAIED_CODE instead of the literals.

I'll keep the odd spelling "PAIED" because that is the existing constant's name. Before relying on it, I still need to confirm both constants exist with the values -760 and -701 and are plain ints, so that `==` keeps behaving the same. The messages and navigation stay as they are. A test should check that results -760 and -701 still take their respective branches, and that other codes still fall through unchanged.